SharedPreferences keys such as "mobile", "partyImg", "partyName", "areaId", "cut", "isAuth" and "shopId" are typed as string literals at each call site across activities and fragments. A single typo would silently read the wrong value. Each key should be defined once in a shared place so reads and writes cannot drift apart.

In ReleasedActivity, getOrderList passes SharedUtil.getString("mobile","") into Params.getOrderList, along with the order type. The same literal "mobile" appears in RechargeActivity, BindAccountActivity, SettingActivity, OrderSubmitActivity and MenuFragment, and other keys are repeated the same way. Nothing ties a reader's key to the writer's key. A misspelling compiles fine and just returns the default, here an empty string, which would send an order-list request with a blank mobile. AntConstant already holds app-wide values like IMAGE_DIR, so I am putting the SP_ keys there rather than creating a new holder class.

In this file the only change is the call site plus the import. The default value and the request parameters stay as they are. The "bank" key in BindAccountActivity is not being converted in this pass. Whatever code writes "mobile" at login probably needs to use the same constant, so that still needs a look. Otherwise this is a pure rename with no change in behaviour, so a test only has to pin down that each SP_ constant's value equals the old literal. That keeps data already stored on users' devices readable.